The recycle record screen still calls the old overlay and navigation names, hideLoading and openVoucherCenterOverload, which no longer line up with the helper APIs the other screens now use. It should dismiss the overlay and open the voucher page through the current names, so that it builds and behaves like the rest of the app.

RecycleRecordActivity dismisses the floating overlay in two places. One is showEmpty, which also turns off redemption mode. The other is showRecord, after it saves recordState outside redemption. Both call LocalFloatViewManager.getInstance().hideLoading(). The title bar's right-hand "代金券" text calls Navigator.openVoucherCenterOverload(). Nearby code now shows overlay text with showDefaultText and opens the voucher center with openVoucherCenter(-1, 2968). This screen should use the same vocabulary: removeDefaultView for the overlay and the plain openVoucherCenter() for navigation.

The other call sites pass explicit arguments. Here no report id was given before, so I call openVoucherCenter() with no arguments. That probably relies on default parameter values, and I still need to confirm them. Nothing else in the activity changes. The redemption flag and the state handling stay as they are. A test should check three things: an empty result clears the overlay, a record outside redemption clears the overlay, and tapping the right-hand title opens the voucher center.